The purchased-orders list still treats a product's read-aloud books and words books as their own order-specific bean types, though the rest of the app now uses the shared book model. The order adapter and the deprecated read-aloud adapter should work with that shared book model. Thumbnails, names and the open-details taps for type "12" rows must behave as before.

In ScPurchasedOrderAdapter the bind code builds a fresh per-row list of ProductsReads along with the ProductsDocuments list. For a type "12" product it pulls the words book out as a ProductsWords, loads its thumb into imgBcBs, puts its name in tvBcBs, and opens details with 0 from the image and 1 from the text. The rest of the project has moved to BookItemModel, which this file already imports. Probably the product's getWords and its reads accessor now return that type, so the old ProductsReads and ProductsWords declarations no longer compile or match. ScPurchasedBookReadAloudAdapter is typed on ProductsReads too, and it presumably receives this reads list, so it has to become a BaseFastAdapter of BookItemModel at the same time.

I'm only retyping the local list and the priveLorItem variable and dropping the two unused imports. I'm not adding converters between the old beans and the shared model, because a copy step would just duplicate fields the shared bean already has. The row logic stays the same. Only types "2", "6", "9", "11" and "12" are handled, and the lists are still rebuilt on each bind so recycled rows don't leak another order's reads. I still need to check that BookItemModel has getThumb and getName with the same meaning, and that the details activities accept it. A test should check that a type "12" row shows the words book's thumb and name in both slots and launches details with 0 and 1.